In the adapter that reads a `CurrentAvailability` object, the local in `fromJson` has the generic name `list`, while the field it holds is "days". Anyone reading or debugging the parser has to work out what it holds. The local should be named for the field it carries. Parsing behaviour must not change.

Right now `fromJson` in `DaysAdapter` sets a `List` local to null. It loops while `selectName(FIELD_NAMES)` returns 0, and on each pass it fills the local from a `ListAdapter` wrapping `ShiftAvailabilityAdapter`. So a repeated "days" replaces the earlier list. After the loop it calls `Intrinsics.checkNotNull` on the local, which is still null when no "days" field was seen, and builds `CurrentAvailability` from it. The only problem is the name `list`. It says nothing about which field it holds, and the comment about the null case has to repeat that name.

I'm renaming the local to `days` to match the JSON field, and updating the comment so it talks about `days`. The same kind of rename is going through the sibling adapters too, for example `nodes`, `edges`, and the `ShiftAdapter` fields, so this one should follow the field-name convention. The loop condition, the overwrite-on-repeat behaviour, the null check and the constructor call all stay as they are, so this is a pure rename. A parse test should still pass unchanged: a single "days" array, a repeated "days" where the last one wins, and an object without "days" that fails the null check.